Tapping a tracked train opens its detail page with the wrong query. The origin and destination station codes go where the train's company and date belong, so the page can look up the wrong service. Both tap paths should pass the trip's own train number, company and date.

The click handler takes the `TrainJourney` held in `trip` and switches on `i`. Case 0 and the default branch each navigate to `TrainDetailPageDestination.route(new TrainNoQuery(trainNo, originCode, destinationCode))`. The comment says both branches build the same route, and they do, but from the wrong fields. `TrainNoQuery` identifies a train by number, company and date. Feeding it station codes means the detail page gets a company and date it cannot make sense of. I will pass `company` and `date` from the journey in both branches and update the comment to match. I am leaving the switch as it is rather than merging the two identical branches, to keep the fix small. Whether `company` or `date` can be null on a journey still needs a look.

The call depends on `TrainDetailPageDestination` answering to `route`. That goes in as a thin wrapper around `createRoute`, so the path prefix and nav type stay the same as the existing writer. A test should fire the action with `i` set to 0 and to another value. Each time it should check that the navigated route carries the trip's train number, company and date, and no station codes.